The string items in this product list are rendered as remote images, even though each label is plain text such as a section heading. As a result, the headings do not appear as readable titles. Each label should render as a section title, keeping the same layout and padding.

StringItemContent takes a label from `labels` by index and passes it to `ProductScreenKt.remoteImage`, in two places. One uses padding built from `y.e_2.a(18)` and the other uses `y.e_2.a(12)`. The value is a String label, not a URL, so calling an image loader with it is wrong. The composable that fits is the text one, `ProductScreenKt.sectionTitle`. Its argument shape is the same: a string, a modifier, the composer and a changed value of 0. That makes the fix a direct swap of the callee in both lambdas. The modifier chains, the `W` group keys and the `p(false)` closes stay as they are.

The other product composables are being renamed and rerouted at the same time. `ProductInfoSection` now calls `sectionTitle`, and `productCard` and `productDetails` now point at their real roles. Before relying on it, I still need to check that `sectionTitle` really accepts this modifier type. The index access on `labels` still throws for an out-of-range index, which does not change. A UI test should check that each label shows up as title text at both padding sizes.